The click handler imports the progress summary binding under a local alias, ProgressBinding, instead of its real class name. This makes the code harder to search and read, and easy to confuse with other bindings. The file should refer to the binding by its actual name.

Right now the file imports ProgressSummaryBinding with an `as ProgressBinding` alias. In the kind 5 branch of ClickActionHandler, the binding pulled from GuideFragment2 is typed with that alias before labelOne is read from it. The alias adds nothing. It hides the real generated class name, so searching for ProgressSummaryBinding misses this use, and the short name reads like a separate binding class. I'll import the class plainly and use ProgressSummaryBinding in the local variable's type annotation. Renaming the import alone would break compilation, so the type annotation has to change too.

Behaviour stays the same. The type is identical, and the null checks on the binding and on labelOne are untouched. I still need to look through the rest of the file for any other use of the alias, because each one has to be updated or the build fails. Since nothing behaves differently, a clean compile is the real check. Beyond that, an existing test of the kind 5 path, if there is one, should still pass.